Saving the camera position fails to compile because the code still reads latitude, longitude and pitch from CameraLocation, and the class no longer has members by those names. The last map position (lat, lon, zoom, bearing, tilt) needs to be saved again so the map can restore it.

SaveCameraLocation copies its CameraLocation into a CyrotraCameraLocation before serializing, and only latitude, longitude, zoom, bearing and pitch are saved. The copy still uses the old accessors latitude, longitude and pitch. CameraLocation now exposes lat, lon and tilt instead, while zoom and bearing keep their names, so this one constructor call breaks. I map latitude to lat, longitude to lon and pitch to tilt, keeping the argument order the CyrotraCameraLocation constructor expects. I considered adding the old names back onto CameraLocation as aliases, but that would keep two names for the same values, and the rest of the project has probably moved to the new ones. Renaming at the call site is cleaner.

The serializer and writer setup that follows stays as it is. Other readers of CameraLocation should still be checked for the old names. A test should save a location whose five values are all distinct and confirm each one lands in the matching field. Tilt going into the pitch slot is the swap most likely to slip through unnoticed.